This lambda class does not compile. The composable content it passes to `AnimatedVisibility` is not accepted as the function type that parameter expects. I want it to build again, with exactly the same behaviour: the button label animates in only when the text is non-empty.

In case 3, the class builds the content with `ComposableLambdaKt.rememberComposableLambda(-1822709616, true, new ButtonLabelContent(value, 5), composer, 54)` and passes the result straight into `AnimatedVisibility`. That call returns a `ComposableLambda`. The content parameter, though, is declared as a three-argument Kotlin function type with specific type arguments. My guess is that Java's invariant generics refuse to see the generic function interfaces of `ComposableLambda` as that exact `Function3` parameterization, so javac rejects the argument.

The smallest fix is an explicit raw cast to `kotlin.jvm.functions.Function3` at the call site. The type arguments are erased at runtime, so the cast only costs an unchecked warning. The other options are rewriting the content as a hand-written `Function3` adapter or changing how the lambda is produced, and both are heavier and risk changing recomposition behaviour. Everything else stays as it is: the key, `ButtonLabelContent` kind 5, the flags 54, 196608 and 30, and the `value.length() > 0` visibility condition. I still need to check the other cases in this class for similar uncast `rememberComposableLambda` arguments. A test should confirm that the class compiles and that the label shows for non-empty text and stays hidden for empty text.